The shared widget and dialog helpers have cryptic one- or two-letter names (the object plus P, k0, u, M and W). Readers of presenters like the demo pairing list can't tell what a call does. I want descriptive names everywhere they're used, with behaviour unchanged.

Right now the demo presenter's build adds its recycler-view row through a_2.k0(widgets) { … }. That call wraps ViewUtils.add with a fresh ValueState and the configure block. Nothing about "a_2" or "k0" says that, and the same is true of P (text row), u (location error dialog), M (DFU address) and W (Rx error hook). The object's doc comment even has to explain the letters.

I'll rename the object to AppHelpers and give each member a name that says what it does: addValueState, addTextState, locationErrorDialog, dfuAddressOf and reportUndeliverableError. I'll update every caller, including the fully qualified ones in the timer activity and firmware presenter. I'm choosing a straight rename over keeping the old names as deprecated aliases, because aliases would leave the cryptic calls in place. I'm also leaving the package where it is for now, so the change stays a pure rename. The bodies and @JvmStatic annotations don't change, so behaviour should be identical. Any Java callers probably need updating too, and callers of W still need a look. The build compiling is the main check. A small test is still worth having: dfuAddressOf should wrap FF to 00, and addValueState should append exactly one configured ValueState.